In the Quran tests, letting a frame pass so a list filled by a request lays out its rows means repeating a raw main-looper idle call with a duration and a comment. One lessons test calls plain idle() instead, so its RecyclerView rows may not be laid out before it clicks one. Frame-passing should be one shared, named step.

QuranLessonsTest waits for the pager adapter and audio, then writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, with a comment saying a frame lays out the hour list. Later it calls idle() before findViewHolderForAdapterPosition(1).itemView.performClick(). Plain idle probably runs only what is already queued, without moving the clock, so the row's holder can still be null. The steps that need a layout pass should say so by name and all behave alike.

I'll put a protected frame() on QuranTestCase, the abstract base these tests extend. It idles the main looper for 100 ms, and its doc comment states why. That needs the Looper and Duration imports there. Both lessons call sites then use frame(). I'm keeping the existing 100 ms and not making it a parameter, since no caller needs another value. The tests should pin that the pager count is 5 and that the second list row can be clicked and starts VideoPlayerActivity.